The receipt-printing activity is full of redundant casts. Every read from the owner, trader, transaction and receipt-format lists wraps the list element in an explicit cast to HashMap<String, String> before calling get. It clutters dozens of lines, hides the real field keys, and earns unchecked-cast warnings from the IDE and compiler. The wanted outcome is the same printing behaviour, with the same keys, values and conversions, read through plain typed access. This is part of a wider cleanup of needless casts across the printing screens, so warnings drop and the code is easier to maintain.

Right now PrintBill_BT reads its data out of lists of maps. The owner details (owName, owAddress1, owAddress2, owZipCode, owPhone, owFax, owEmail) come from MyArrList in a loop over intOwnerSize. The trader details (tdTraderID through tdDocNo) come the same way over intTraderSize. The cash transaction rows (ctSaleAmount, ctCashID) are read in the loop that formats each sale with dfAmount and passes it to PrintFixedCol. The large block that fills all the rfm* fields reads from element 0 of arrReceiptFormat. Every one of these reads is written as ((HashMap<String, String>) list.get(i)).get(key).toString().

The cast carries no information. The element can be handed straight to get and the result can still have toString called on it. The cast is probably left over from when the list was a raw type. Today it only adds noise and an unchecked-cast warning on each line, and there are many such lines, most of them in the receipt-format loader. I still want to confirm that MyArrList and arrReceiptFormat are declared with a generic type whose elements are maps from String keys. If either is raw or typed as holding Object, dropping the cast would not compile, and the declaration would need its type parameters instead. The sibling cleanups fit the same pattern: the (String) casts in Printer over arrPrinterList, the (int) cast on position in PrinterSelect, and the (Button) null and (TextView) null initialisers in PrintCloseRound_BT.

I considered going further, for example pulling arrReceiptFormat.get(0) into a local variable or writing a small helper for the "1"-means-true conversion. That would be tidier, but it changes the shape of the code rather than just dropping noise. A reviewer then has to check more than "the cast is gone". So I keep every expression the same apart from the cast: the same key strings, the same toString calls, and the same Boolean.valueOf(... .equals("1") ? "true" : "false") form for the print flags. Simplifying that ternary is a separate change.

On edge cases, behaviour should be identical. A missing key already gives null from get, and the toString after it throws a NullPointerException both before and after. Removing the cast does not add or remove that failure. Likewise, arrReceiptFormat.get(0) on an empty list fails the same way in both versions. In the owner and trader loops each pass overwrites the same fields, so the last entry wins. That is unchanged too, and I'm not touching it. The Thai label "คงเหลือ" and the PrintFixedCol column widths stay exactly as they are.

Elsewhere, the other activities in the printing area that use the same cast pattern should get the same treatment so the codebase stays consistent. Printer, PrinterSelect and PrintCloseRound_BT are the ones I know of. Any other files in this package still need a search for leftover HashMap<String, String> casts on list elements.

There is no logic to test, so the aim is to pin down that output is unchanged. Build with warnings on and confirm that the unchecked-cast warnings for these lines are gone and nothing new appears. A useful check feeds a known receipt-format map, owner map, trader map and a couple of transaction rows through the printing path. It should then assert that the rfm* fields, the owner and trader strings, and the formatted sale lines come out exactly as before. That includes the print flags resolving to true only for "1".